The password login dialog mishandles some passwords and leaks network resources. Characters outside the Basic Multilingual Plane, such as emoji, are form-encoded one half at a time, so the server probably receives a wrong password and login fails for these users. The login request also has no read timeout, so a server that accepts the connection but never answers can leave the dialog's background task waiting with no limit. The response reader and the connection are never released. Passwords with any Unicode characters should encode correctly, and every login attempt should end in bounded time and clean up after itself.

The encoder walks the password char array one char at a time, passes each char to URLEncoder.encode and writes the ASCII result into a byte buffer. That works while every character fits in one char. A supplementary character is stored as a surrogate pair, and encoding each surrogate alone gives the encoder an unpaired surrogate, which it probably turns into a replacement character instead of the four UTF-8 bytes, so the encoded password is wrong. The fix is to step by code point: at each index I take Character.codePointAt on the array, use Character.charCount to learn whether it covers one or two chars, and encode a String built from exactly that slice. That keeps the existing one-character-at-a-time structure and the running index total, and it avoids encoding the whole password as one String. An unpaired high surrogate at the end of the array makes codePointAt return the surrogate alone with a count of one, so the loop still ends cleanly. The doc comment should say "code point" instead of "char".

In the background task, the HttpURLConnection is local to the try block, has only a connect timeout, and is never disconnected. The InputStreamReader over the response is also never closed. I move the connection variable above the try so a finally block can call disconnect whether the request succeeds, returns an error code or throws. I add a read timeout that matches the existing 10 second connect timeout so a stalled response body cannot block the task with no limit.

For the reader, I wrap the Gson parse in its own try/finally that closes it, and keep the response Map declaration outside it. The outer catch still swallows every exception and returns false, so a parse failure or a timeout behaves as it did before. The cancel check and the check for the three token keys stay as they are.

Tests should pin down the encoding of a password that has an emoji: the bytes should be the percent-encoded UTF-8 sequence, and the index should equal its length. Plain ASCII, space, '&' and 'é' should still give the examples in the comment. Against a fake server, tests should check that a response that never arrives ends with false after the read timeout, and that disconnect is called on both the success path and the error path.